The agreement translator breaks on some label data. A label key that contains regex metacharacters (dots, brackets, pipes, plus signs and so on) either fails to match its placeholder or throws. A label value containing "$" or "\" is corrupted or throws during substitution, because it is treated as a replacement pattern rather than plain text. Separately, the language cache is read without locking while writes do lock, so concurrent requests can see an inconsistent map. Keys and values should be substituted literally, exactly as written in the properties, and cache access should be consistent under concurrency.

Right now the translation loop builds the placeholder regex by concatenating the escaped delimiters with the raw strKey, then calls strHTML.replaceAll(placeHolder, strValue). The existing comment already admits that strValue is read as a replacement string, so "$1" or a stray backslash gets interpreted: either a group reference that doesn't exist (IndexOutOfBoundsException, or IllegalArgumentException for an illegal group reference) or a silently dropped backslash. The key has the same problem on the pattern side. A key like "price.total" would also match "priceXtotal", and one containing "(" or "[" would make the pattern fail to compile.

The narrowest fix keeps replaceAll and the existing delimiter escaping, wraps strKey with Pattern.quote, and wraps strValue with Matcher.quoteReplacement. I could switch to String.replace with a literal target instead, but that would also mean rewriting the delimiter string into unescaped form. Quoting the two variable parts touches less and keeps the placeholder shape easy to compare with the rest of the loop. Pattern.quote handles a key that itself contains "\E", so I don't need to escape anything by hand. The comment about strValue has to change so it says values go in literally.

On the cache: objLanguageMap is a plain HashMap, and its doc says writes lock on the map but reads do not. An unsynchronized HashMap.get during a concurrent put can miss entries or see a partially built table. Both addLabelEntry and the translation method do a bare get. I'll route those reads through a small private static helper that synchronizes on objLanguageMap, and update the field comment to say reads and writes both lock. The check-then-load sequence is still not atomic, so two threads may both load the same language. That is probably harmless since each gets a complete Properties, but the write paths further down still need a look to confirm they really synchronize on the same map object. Key normalization (lower-casing, null to empty string) happens before the lookup and stays as it is.

Tests should check several things. A key with regex metacharacters replaces only its exact placeholder. A value containing "$1", "$" and "\" appears verbatim in the output. Ordinary keys and values behave as before. "DE" and "de" still resolve to the same cached Properties. A concurrent smoke test, with many threads translating while another adds label entries, would catch a regression in the locking.